Two problems show up when refunding a bill. First, when the store's Alipay/WeChat pay type is configured as "4", the refund adapter does not treat those payments as needing a successful refund. A bill paid that way can therefore be reported as fully refunded even though no success came back for it. Second, refund pay-flow records carry the clerk's name but not the clerk's id, so refunds cannot be tied back to the clerk reliably. Both need fixing.

In the adapter, checkPayway only ever sets flags to true. For an Alipay or WeChat pay way it reads the "paytype" preference and sets lesPay for "2" or receivePay for "1". Type "4" sets no flag. When resultList.size() equals getPaywaySize(), the failure check requires each flagged kind to have its success code in resultList. A code 2 coming from a type-"4" refund only adds to the count and is never demanded. So if a type-"4" refund fails, nothing catches it. Since "4" reports success as code 2, just like LeShua, the simplest fix is to have "4" set lesPay too. That reuses the existing contains(2) condition and needs no new flag or code. I also need to update the comments above the condition and on checkPayway so they no longer say "4" is ignored. One edge case: a bill with both "2" and "4" pay ways would still only need one code 2 in the list. That is probably acceptable because only one paytype preference is read at a time.

Separately, the refund PayFlowBean built in the adapter copies clerkName, member fields and so on from the original flow but not clerkId. I'll copy getClerkId as well. The same gap exists in the retail detail contract and in both settlement activities, which build flows from clerkBean. Those need to take clerkBean.getUserid(), with "" when clerkBean is null. Tests should pin two things: a failed refund under paytype "4" is treated as a failure, and every refund flow carries the clerk id.